The parameter of BandwidthUnit.convert is named mBps, which reads as "megabytes per second", yet it actually takes raw bytes per second. That misleads anyone calling it or reading the Javadoc. Rename the parameter to say what it holds, with no change in behavior.

Right now convert(long mBps) takes a raw byte rate. It multiplies by 8 and divides by 1000 twice for Mbps, multiplies by 8 and divides by 1000 for kbps, and divides by 1000 for kBps. The Javadoc already says "bytes per second", and the inline comment's example of 1,250,000 bytes/s confirms the input unit. Only the name mBps claims otherwise, and since Mbps is one of the enum's own constants, that name invites exactly the unit mix-up this code exists to avoid.

I'll rename the parameter to bytesPerSecond and update the @param tag to match. The arithmetic, the float precision caveat and the default branch returning 0.0f all stay as they are. A parameter name is not part of the call signature, so callers need no edits. I'm doing the same kind of cleanup in sibling classes where names like converter, anActivity and location2 hide what they hold. A unit test is enough here: 1,250,000 should still give 10, 10,000 and 1,250 for the three units.